In the database tree, three bugs misreport state. Disconnecting a database node leaves it flagged as connected. A failed database delete is reported as a success. A table overwrite counts as successful even when deleting the old table or renaming the new one fails. Each should report what actually happened, so the UI and callers don't act on a false outcome.

Three spots give the wrong state. In the disconnect action listener, the code calls refresh(null) and may clear the host's connection, but it never resets the node's own connected flag, so the node still thinks it is connected. Calling setConnected(false) right after the refresh fixes that. In deleteDatabase, the catch block prints the exception and then returns true, so callers treat a failed delete as a success. It should return false. I still need to check what the finally block does and whether any caller relied on the old result.

In the overwrite path, actionSucceeded stays true even if deleteTable(sourceTableName) or renameTable(newTableName, sourceTableName) fails, because both return values are ignored. I'll fold both into actionSucceeded with a short-circuit AND. If the delete fails, the rename is skipped, so the temporary table is not renamed over a source table that is still there. Both methods probably return boolean, and that needs confirming. Tests should cover: a node shows disconnected after disconnect, deleteDatabase returns false when an exception is thrown, and an overwrite with a failing delete or rename reports failure.